In WeakHighlightPainter, the weak reference that holds the Graph2D is named nodeRef, and the accessor that reads it is named getNode(). Both names suggest a graph node, not the whole graph. Anyone reading paint, getBounds or setHighlight is misled about what is being dereferenced. The naming should match what is actually stored, so the class reads correctly. Behaviour must not change.

Right now setHighlight wraps the Graph2D it receives in a WeakReference and keeps it in a field called nodeRef, or sets that field to null when the graph is null. The private getNode() reads it back, casts it to Graph2D, and returns null if either the reference or its referent is gone. Both paint and getBounds call getNode() and pass the result on as the graph argument of drawHighlight and boundsOf. So the name is wrong: there is no node here. I'll rename the field to graphRef and the accessor to getGraph(), and update the two call sites and the assignment in setHighlight. This is purely a rename, so it goes through every use rather than adding a comment or an alias that would leave the misleading name in place. The null handling, the cast and the weak-reference semantics stay exactly as they are, and so do edgeRef and getEdge.

Both members are private, so nothing outside the class should break. I'll still grep for reflective or string uses of the old names. Similar misnamed fields elsewhere, such as ViewListener's bounds, which holds a GraphUndoManager, deserve the same clarification. No new test is needed. Any existing coverage of painting and of bounds after the graph is collected should still pass unchanged.